The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling, pressing a dialog's positive button, finding a folder row, picking a bottom-sheet option, and opening a popup menu item. The copies have drifted apart. The main-screen tests also pick folder rows by list position, so a change in sort order silently points them at the wrong folder. I want one shared set of helpers for every test class, with rows picked by their visible title. That keeps the tests short, consistent, and tied to what a user actually sees.

Right now the main-screen test class has its own private click, a row(main, position) that lays out rv_main through rowTexts and returns getChildAt(position), check(main, position), and a sheetAction that taps img_row_more and then clicks the option on ShadowDialog.getLatestDialog(). It also has a dialogButton(which) that casts the latest dialog to AlertDialog. The floating/SD-card test has its own clickPositive, a recursive editText search, a sheetOption that looks up a DialogFragment by tag, and a clickRow that measures the list at fixed sizes and uses findViewHolderForAdapterPosition. The player test has a tapRow that finds a row by title. These are three versions of the same idea, and they don't agree with each other.

The position-based lookups are the real weakness. For example, the hide test acts on position 1 and only works because "Clips" happens to sort before "Movies". The multi-select test checks positions 0, 2, then 1 twice, and a reader has to work out which folders those are. If the folder ordering changes, these tests act on the wrong folder. They might still pass, or fail in a confusing way. Looking rows up by their tv_row_title text fixes both the fragility and the readability. The player test's tapRow already does it this way, so I'm generalising that approach rather than the adapter-position one.

So the shared helpers go into AppTest, which every test class already extends. They are a row(RecyclerView, title) that lays out via rowTexts and throws an AssertionError naming the missing title, a click that asserts performClick returned true before idling, an ok() for the latest AlertDialog's positive button, sheetOption by fragment tag, and menuItem. menuItem opens the popup from its anchor and asserts the menu's own listener consumed the item. That assertion is stricter than the old inline code in the select-all test, which ignored the return value.

In this class, check and sheetAction take a folder name. sheetAction now goes through sheetOption with the "exampleBottomSheet" tag instead of grabbing whatever dialog was shown last. Two more things are needed, probably also in AppTest: a text(view-or-activity, id) helper to replace the repeated TextView casts, and a privateList(main) that opens the private folder from the main screen. The update-dialog title read can then go through the dialog's decor view. The DialogInterface, PopupMenu and ShadowPopupMenu imports then become unused here, and similar leftovers in the other test classes need to go.

One edge case is the "Clips" row click, which has to target cv_roe_main inside the row instead of the row root. The old code clicked the child view at the position directly. I should check which view actually carries the click listener so click's assertTrue holds. The rename test still reads the EditText through R.id.custom, which is fine because that path is unchanged. The multi-select counts still expect "2  items selected" with two spaces, and the toggled "Docs" still ends with two folders selected.

The tests should pin down outcomes by folder name. Hiding "Movies" should produce dotted files and two locked paths. The private list should show .a.mp4 and .b.mp4. I'll also add an assertion that its toolbar title equals R.string.private_video, which confirms the helper really landed on that screen. Renaming should leave "Clips" and "Trips", and deleting should leave only "Clips". Each of these must hold no matter where a folder sits in the list.